The share popup in the online reading screen, like the popups in other screens, no longer compiles against the current Android SDK. The call that places it at the bottom of the webview is rejected as ambiguous. The app and its new Robolectric tests need to build again, with the popup still anchored and behaving exactly as before.

The share popup calls popupwindwo.showAtLocation(findViewById(R.id.webview), Gravity.BOTTOM, 0, 0). PopupWindow has two such overloads, one taking a View parent and one taking an IBinder token. On newer SDKs findViewById is probably the generic form that returns T extends View. With that, javac can infer T for either overload, so the call is ambiguous and the build stops. The smallest fix is an explicit (View) cast on the argument. That picks the View overload, which is what ran before, so runtime behaviour does not change. I prefer it to pulling the webview into a typed local, because it leaves the method's structure alone.

The same pattern appears in WebviewActivity and in the avatar popup in UserInfoActivity, so those get the same cast. I should search the project for any other showAtLocation(findViewById(...)) calls. The real test is that the project compiles and the Robolectric suite runs.